Several comments in the task tab fragment refer to names like "b and c callbacks", "t0", "k()" and "e1". None of these match anything the code actually calls, so a reader can't link a comment to the code it describes. This matters most in the status-to-dialog mapping, the avatar URL prefix and the no-threshold withdrawal path, which are exactly where someone would look for guidance. The comments should name the real callbacks, dialogs and methods so they can be read and trusted. Runtime behaviour should not change.

The fragment implements LoginManager.LoginListener and EventListener. Its class doc says it "receives the b and c callbacks" once registered in initViews and onHiddenChanged. That names nothing a reader can find. The callbacks it actually gets are the EventBus onEvent and LoginManager's onLogin and onLogout, so I'll name those. I should still confirm the overrides use exactly those names. Three other comments have the same problem. The avatar comment says the value is appended to the prefix from k(), but the next line calls AdConfig.getIMAGE_BASE_URL(). The withdrawal_type comment says type 20 "goes straight to e1 with 2", but the code calls PocketMoneyDialog.requestList(it, 2). The status-code comment maps 36 to "t0". I'll write LotteryDialog there, after checking that the status 36 branch really opens that dialog.

I'll fix the comments and leave the code as it is. The identifiers in the code are the correct ones, and only the prose is stale. Renaming anything would change behaviour for no gain. I'll keep the meaning of each comment intact: a null withdrawal_type still counts as 0, type 20 still skips the challenge dialog, and a null challenge or an unlisted status still shows nothing. Only the references change.

Similar unclear names turn up in comments elsewhere, in the friend list adapter, the launcher, TaskView, MainActivity and the short-play fragment. I'll update those the same way, so that each comment names the method or class the code next to it actually uses. Since only comments change, there is no behaviour for a test to pin down. A normal build is enough to show nothing else was touched.